The video player activity still configures itself with bare numeric literals: window feature 1, orientation 0, window flags 1024 and 128, and preferences mode 0. A reader has to already know the Android constant values to see that this is a full-screen, landscape, keep-screen-on player with private preferences. These calls should use the named framework constants, in line with the rest of the app, so the intent is readable and reviewable. Behaviour must stay exactly the same.

In onCreate the video activity calls requestWindowFeature(1) before super.onCreate. It then calls setRequestedOrientation(0), setFlags(1024, 1024) and addFlags(128) on the window. Later it opens the "sp_media" preferences with mode 0 to decide whether to show the first-launch guide overlay. Each of these numbers matches a framework constant. Feature 1 is Window.FEATURE_NO_TITLE. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. Mode 0 is Context.MODE_PRIVATE. Because the values are compile-time constants with the same numbers, swapping them in changes nothing at runtime.

I could add comments next to the literals, as other files in the project have done. That still leaves the numbers unchecked, and comments drift. Named constants document themselves, and they fail loudly if I pick the wrong one. That makes them the better choice.

For the activity I need imports for ActivityInfo, Window and WindowManager. Context is probably already imported, since the file imports android.content classes, but I should confirm it. The order of calls must not move. requestWindowFeature has to stay above super.onCreate, as the existing comment says.

Other classes are getting the same treatment in this sweep: preference modes, Intent.FLAG_ACTIVITY_NEW_TASK, layout MATCH_PARENT, system service names and TypedValue units. I should check each mapping carefully. For example, setTextSize unit 0 is COMPLEX_UNIT_PX, not sp. There is no new behaviour to test. A build plus a quick launch that checks for landscape, no title bar, full screen and the guide appearing once is enough.